Once the networking library moves to OkHttp 4, the app no longer builds: the Kotlin screens that build text/plain request bodies and multipart image uploads use the old OkHttp 3 media-type parsing call. Form fields and image uploads should keep sending the same content types.

Every helper here builds its body with `RequestBody.create(MediaType.parse(...), ...)`. In this activity that covers the text/plain field helper and the multipart/form-data part built from a `file://` URI. The same pattern appears in the profile edit, delivery profile, payment and card activities and in `HomeFragmentAdapter`. OkHttp 4 probably turns `MediaType.parse` into a Kotlin compile error that points to the `toMediaTypeOrNull()` string extension, so every call site and its `okhttp3.MediaType` import has to switch over together.

I use `toMediaTypeOrNull()` rather than `toMediaType()`. It keeps the old `parse` contract of returning null instead of throwing, and the media-type strings are fixed literals anyway. I leave the `RequestBody.create` overloads and the empty-string checks alone to keep the migration narrow. A test should check that the text parts report `text/plain` and that the file part reports `multipart/form-data`, with the file's name as the filename.